Installing bundled resources is fragile. Unpacking an archive fails when a file entry sits in a folder that has no entry of its own before it, and if unpacking stops partway, the archive file is left open. Copying assets out of the app can also leave a half-written file behind after a read or write error. Because an asset that already exists is not copied again, that broken file stays in place for good. Installation should cope with such archives, release its files on failure, and recover on the next run after an interrupted copy.

In `unzip`, the `ZipInputStream` is closed only after the loop ends normally. Any exception from `getNextEntry`, `createNewFile` or `FileUtil.copyStream` leaves it open. For each file entry the code calls `file.createNewFile()` without first making sure the parent directory exists. That only works when the archive lists the directory entry first, and many zip tools do not. I will wrap the loop in try/finally so the stream always closes, and call `getParentFile().mkdirs()` just before creating the file. The existing skip of entries that resolve outside the target stays as it is.

In `copyAssets`, the file branch copies by hand with an 8 KB buffer and closes `in` and `out` only on the success path. An IOException leaks both streams and leaves a truncated file. Since `unzip` already uses `FileUtil.copyStream(InputStream, File)`, I will reuse it and open the asset in try-with-resources rather than keep a second copy loop. I still need to confirm that `copyStream` closes its output stream and does not close the input. `unzip` hands it the shared zip stream for every entry, so closing the input would break that.

When the copy fails, the catch block will delete the target if it is a regular file. The `isFile` guard keeps a directory path from being removed if the error came from the listing branch. A later run then finds the file missing and copies it again, which is probably what the existence check relies on. Tests should cover an archive with nested files and no directory entries, a failing unzip that still closes its stream, and an asset copy that fails midway and leaves no file behind.